On the jobs screen, if a filter panel (for example 学历) is open when the screen pauses, it is hidden on return. But the next tap on that same filter does nothing visible; the user has to tap twice to open it again. One tap should open the panel, as it does when nothing was open before.

In JobsFragment, tapping a filter header toggles the filter container. I think the toggle uses mFilterOffset to remember which filter is open. A tap on the filter that mFilterOffset already names is treated as "close". There is a reset routine that hides the panel and calls clearAnimation on mFilterImage1 through mFilterImage3. It probably runs when the screen pauses. That would explain why the container is INVISIBLE after resume. But the routine leaves mFilterOffset pointing at the old filter. So the fragment still thinks that filter is open, and the first tap after resume only "closes" a panel that is already hidden.

The fix belongs in that reset routine: set mFilterOffset to -1, the "no filter open" state, next to the animation clears. Then every path that hides the panel this way also resets the state. I will not patch the click handler to check visibility, because that would leave the stale offset in place for other readers. Other filters are not affected either way, since tapping a different filter already opens it.

The test builds MainActivity through an ActivityController and waits for the jobs list to load. It taps 学历, runs pause().resume(), and asserts the container is INVISIBLE. Then it taps 学历 once more and asserts the container is VISIBLE.